Tapping the profile entry on the Settings and Help screen should open the My Account screen, where a signed-in user can view and edit their profile. Today no My Account destination is registered in the navigation graph that the More graph builds, so reaching it is not possible and a navigate call to it would throw at runtime. The screen needs to be reachable from Settings and Help.

The profile navigation file already provides NavGraphBuilder extensions such as addSettingsAndHelpScreen. Each one registers a composable for a MoreDestination and resolves its view model through salientViewModel. No extension exists for MoreDestination.MyAccountUserProfile, even though MyAccountScreen exists and is driven by EditProfileViewModel. I will add a matching extension, addMyAccountUserProfile(navController). It registers a composable for that destination, gets EditProfileViewModel through it.salientViewModel, and passes the controller and view model to MyAccountScreen. I follow the existing per-screen pattern rather than declaring the composable inline inside the graph builder, so every MoreDestination keeps its registration in one place.

On the graph side, addMoreGraph has to call the new extension next to the other registrations. The navigateToProfile callback passed to addSettingsAndHelpScreen has to point at a navigation helper for this destination, because navigating to a route missing from the graph throws. MyAccountScreen is also being adjusted to the renamed EditProfileState fields. A test should check that the profile callback lands on MyAccountScreen without a missing-destination crash.